RuleLoader gets its TaskScheduler from AnalyticsFacade and imports AppUtils from app.common, while the rest of the code base is moving to ServiceLocator and app.util.AppUtils. The loader should use the same service lookup and utility package as everything else, so that one consistent service registry is used and the old facade and package paths can be dropped.

Right now the RuleLoader constructor reads prefs through app.common.AppUtils and gets its scheduler from AnalyticsFacade.getInstance().get(TaskScheduler.class). It then posts the cache load and the done check onto that scheduler. Presenters and activities elsewhere are switching to ServiceLocator.getInstance() for the same TaskScheduler and Scheduler lookups, and to app.util.AppUtils. If this class stays on the facade, it keeps a dependency on a path that is being removed. It could also end up with a scheduler from a different registry than its peers. I keep the same get(...) call shape and change only the receiver, so behaviour is unchanged as long as ServiceLocator returns an equivalent TaskScheduler.

This class imports ServiceLocator from app, which matches the other call sites, and AppUtils from app.util. It is worth checking that getSharedPreferences("clean_db") still exists with that signature in app.util.AppUtils. A test should confirm that construction gets a non-null scheduler and that loadCacheRules and checkAllDone still run on it.